Choosing a descending sort in the home list does not reverse anything for added date, end date or quantity. Those "descending" comparators order items exactly as the ascending ones do: earliest or smallest first, with a missing date first. So toggling the sort direction on those headers leaves the list in the same order, and users cannot see the latest-added, latest-expiring or largest-quantity items on top. Each descending sort should give the reverse of its ascending twin, and a missing date should go after every real date. A regression test should hold all four sort pairs, including name, to this.

Right now AddedDateDescendingComparator, EndDateDescendingComparator and QuantityDescendingComparator each cast both arguments to Item and call compareValues(first.x, second.x). That is the natural ascending order, and the two date comparators' KDoc even says compareValues puts a null date before any date. The cause is simply the argument order. I swap it to compareValues(second.x, first.x) in each one and update the KDoc to say latest or largest first, with a null date after any date. I prefer this to wrapping the ascending comparators with reversed(). It keeps every class self-contained with the same cast-and-compare shape, and it leaves the sort bar code that instantiates them unchanged.

Because the date sorts now really flip, an existing home-list test that clicks the date header twice probably expects the two results in the old order. That expectation needs a look and likely a swap: the first result would become Agneau, Boeuf, Canard and the second Canard, Boeuf, Agneau. I also still need to check that the ascending comparators and the name pair already behave as intended. I include the name pair in the new test for that reason, not because I know it is broken.

The test belongs next to the other rule tests in ListRulesTest. I build three Items whose quantity, addedDate and endDate all come from 1, 3 and 2, with labels b, a and c, so the name key gives a different ordering from the others. I use distinct values on purpose. With ties, a stable sort under the descending comparator would not equal the reversed ascending sort, and the test would fail for the wrong reason. For each ascending/descending pair, the test asserts that sorting with the descending comparator equals the ascending sort reversed. Null dates are not covered by this equality, but swapping compareValues arguments is what moves null to the end, and the doc comments now say so. I also widen the class KDoc to cover job 12, the comparators.